On a credit application entry row, the trader picker does not follow the counterparty type chosen on that row. A supplier row can still offer customers, so users can pick the wrong kind of trader. The picker should list only the row's own counterparty type.

Today the test fills each entry row by putting a whole customer or supplier object into yem_tradername_n. It then checks that the credit figures ("1000万/A", "500万/B") are pulled from that trader. It also checks that a row with a trader but no yem_cusorsupn_n is left as null/null. Nothing ties the trader field to the row's counterparty type, so the picker cannot know whether to show customers or suppliers. I want the trader's base data type to come from yem_cusorsupn_n on the same row. That probably means the trader field becomes typed by that column, and it is then set by primary key value rather than by a loaded object.

The type must be chosen first and the trader second. So the test should assert that the F7 on row 1 opens bd_supplier once that row's type is set. It should then set the trader by pk and still get the credit values filled in. The empty case is now a type with no trader yet, and that row must stay null/null. Besides the test, the form metadata and the plugin's change handling need updating so the fill-in still fires on the pk-based value. Whether the f7 helper in the test harness already supports this still needs a look.